The AAC ADTS encoder that wraps audio frames into MPEG-TS packets is still written against older frame, sample and callback types, so it no longer lines up with the audio frame, packetizing and downstream-sink interfaces the rest of the pipeline now uses. It should take the current audio frame and sink, build a PES packet for the audio stream with the frame's presentation time, and hand the resulting TS packets to the sink in the same suspendable way. Its observable behaviour should stay the same: identical bytes out, flushing only when packets exist.

Right now readFrom takes an AudioFrame2 with a FlushCallback and a SuspendContinuation. It reads a FrameInfo from the frame and slices PCM from frame.buffer. It builds an ADTS header plus payload, wraps that in a MediaSample keyed by the pool's getTrackId() with MediaKind.AUDIO and info.timestampUs, and runs it through a PcmSource. It then maps the grouped chunks into MpegTsPacket objects and calls flushCallback.invoke. Those types no longer match what the surrounding code provides. The frame probably carries an AudioInfo and a data buffer now, and the sink is probably a flow-style emitter. So I need to move the method onto those types rather than put an adapter layer in front.

The changes are mostly one-to-one swaps. The parameter types become FlowSink and Continuation, and the info becomes AudioInfo. The sliced buffer comes from frame.data. The sample becomes a PesPacket built from the Limiter's pid(), StreamIdType.AUDIO_STREAM_0 and info.presentationTimeUs. It is encoded by casting encoder to PesEncoder, and the sink is called through emit. I'm keeping the header construction, the MediaSampleUtils.concatenateGroups call with nextIndex, and the ElementaryStreamType.AUDIO tagging as they are. The control flow also stays the same: flush only when the output list is non-empty, pass COROUTINE_SUSPENDED straight back so the caller can resume, and otherwise return KotlinUnit.INSTANCE. Wrapping the old callback type would only keep two parallel APIs alive. I still need to check that the enclosing class has an encoder field of the right kind, and that callers now pass a FlowSink.

A test should feed a frame with a known PCM payload. It should check that the packetizer receives a PES packet with the pool's pid, the audio stream id and the frame's presentation time. It should also check that the payload is the ADTS header followed by the samples. Finally, it should confirm that emit gets the TS packets, isn't called for an empty result, and that a suspended result is returned unchanged.